When an OTP write has parameters with invalid length and chip detection is enabled, the user gets two Yes/No dialogs in a row. The answer to the first one, which lists the problems, is ignored, and only the generic "Do you want to proceed?" answer counts. There should be a single prompt, and its answer should decide whether the write goes ahead.

In the invalid branch, when AbstractMain.isChipDetectEnabled() is true, the code calls AlertHandler.showDialog with fullMessage, the "Invalid parameter length" title and Yes/No options, then discards the result. The local choice it sets up is never read. After the messages are reported, proceed is set to true. A condition that simplifies to chip detection or validations being enabled then shows a second "Do you want to proceed?" dialog, and that answer is the only one that counts. With chip detection on, the user answers twice and the first answer does nothing.

I'll declare proceed up front, default it to true, and assign the first dialog's return value to it, since showDialog already returns a boolean in the second call. Then I'll narrow the second prompt to the case where chip detection is off and DeviceUtils.validationsEnabled() is true. When both are off, proceed stays true and the messages are only reported, as before. Tests should check three things: with chip detection on there is exactly one dialog and "No" stops the write; with chip detection off and validations on there is one proceed prompt; with both off there is no prompt.